The browse screen's sort and filter dialog events still carry browse-local types. Since sort options and filter groups are now defined as shared domain models, the events should carry those shared types. Otherwise the browse feature keeps its own separate definitions and has to convert between them.

BrowseEvent.ShowSortDialog takes a List<SortOption> and ShowFilterDialog takes a List<FilterItem>. Neither type is imported in this file, so they probably resolve to browse-local classes in the same package. Sorting and filtering now live in core.common.domain as SortOption and model.FilterGroup. I am importing those and retyping the two event payloads so whatever emits or consumes these events works with the shared models directly and needs no mapping step.

The sort list becomes List<SortOption?>, which means null entries are allowed. Code that builds the sort dialog from this event will need to skip or otherwise handle nulls. I also need to check the view model that emits these events and the fragment that renders the dialogs, because both must switch to the new types. If the old local SortOption and FilterItem end up with no users, they can go.

A test should confirm that the view model emits ShowSortDialog and ShowFilterDialog carrying the shared types. It should also confirm that the dialog tolerates a null sort option.